The board panel hands its third content slot to the scaffold as a plain Function2, but the scaffold slot now expects a narrower content type. The board panel should build and render its third slot correctly, with no type mismatch at compile time or at runtime.

In BoardPanelContent, when invoked as a Function2, the code builds three slots through P.b_2.c. The first wraps a SettingsLabel from secondArg, the second wraps a ScreenContent from firstArg, and the third wraps a ScaffoldSlot built by casting thirdArg to Function2. ScaffoldSlot's constructor is probably changing to take the more specific type h2.e_2 (its name is unclear to me), so the generic cast no longer lines up. I'll cast thirdArg to h2.e_2 at this call site. The other option is to keep Function2 here and narrow inside ScaffoldSlot, but that only moves the unchecked cast deeper and hides where the type actually enters.

The slot keys (1047930468, 327011046, 437818063), the trailing 0 arguments and the color values stay as they are. One edge case remains: if any caller passes a third argument that is not an h2.e_2, this cast now throws ClassCastException. I still need to check each place that invokes this content and the ScaffoldSlot constructor. A test should render the board panel and confirm that the third slot's content appears without a cast failure.